When I edit an alarm that repeats on some weekdays and untick every day, it saves as still repeating with no days selected, instead of becoming a one-time alarm. An alarm with no days chosen should ring once, the same way a new alarm does.

In JdPlayAlarmDetailActivity the weekday checkboxes are folded into the mCurValue mask. The type only changes when the mask is non-zero, which sets "repeat". A zero mask leaves whatever type the alarm already had. The comment assumes that type is "relative", but that only holds for a new alarm. An edited alarm that used to repeat keeps "repeat" with an empty mask, so the saved alarm is inconsistent. The fix is to set the type in both cases: "repeat" when the mask is non-zero, otherwise "relative". I'll update the comment to match. I'm not clearing the type earlier in the flow, because the type should come straight from the mask at save time.

In the settings test, the edit step already turns the alarm into a power-on alarm. I'll extend it to also click week1 and week7, which is probably meant to untick the days the alarm was created with, and then check that the stored alarm's "type" is "relative" next to the existing alarmType check. If those clicks don't actually empty the mask, the new assertion fails, so it is worth confirming against the creation step. This covers the path where an existing alarm drops all its days.